The series details test for switching to Season 2 checks only which episode comes first in the list. It can still pass when that first episode tile is collapsed to zero height, drawn off screen, or missing its title. It should also confirm that the tile actually shows up for the user, with its episode title.

The test clicks "Season 2" and asserts that `settled(details)` equals EPISODES and that `firstShown(details)` is "vod-s2e1". Both are data-level checks. A layout regression could leave the season's first tile with zero height, push it outside the display, or leave its title empty, and the test would still pass. The user-facing outcome is that the tile is visible and labelled, so the test should assert that.

In the test, I take the episode RecyclerView `recycler_view_series_episodes`. I ask its layout manager for the view at the index of "vod-s2e1" in EPISODES, then find the `content_folder_list_row_item_view` ContentItemView inside it. I check that the tile's height is positive and that its on-screen bounds from `getLocationOnScreen` fit within the display metrics' width and height. I also check that `titleTextView` reads "Harbour Lights S2 E1". `findViewByPosition` returns null if the row isn't laid out, which would make the test fail with an exception rather than a clean assertion, but that still flags the problem. Nothing outside this test needs to change beyond the DisplayMetrics import.